The report view model can look up whether the member already reported a video comment, but it cannot tell whether they already reported the comment's author. The report flow needs that answer too, so it can show the right state for reporting a user. The answer should come back the same way the comment-status answer does, carrying the caller's tag and the comment.

Today CommunityReportViewModel has getReportStatusForComments, which launches communityCommentReportStatusCoroutine for a comment and tag, and the answer lands in commentPin. There is no matching lookup for the comment's author. The screens that report a user from a comment probably expect such a call next to the comment one. I want it to feed the same commentPin triple of the reported flag, the tag and the comment, so the observers stay as they are.

I will call communityRepository.fetchRecommendations with the member id and the comment id directly in viewModelScope, rather than adding another coroutine helper. On success I read communityVideoV2ReportStatus.isVideoUserReported and post it only when it is present. An error goes to handleException, and any other state is ignored. If the comment has no communityMember, I return early, because there is no user to ask about. A test should check that a success posts Triple(isReported, tag, comment), that a null flag or a missing member posts nothing, and that an error reaches handleException.